The private web service request helper names its first parameter `nameSpace`, yet the value is the server address and is only used as the call endpoint. The SOAP namespace comes from `NAME_SPACE`. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `nmWebServiceRequest`, the first argument is documented as "服务器地址" (server address). Its only use is as the first argument to `WebServiceUtils.webServiceCall`, which is the endpoint. The SOAP action is built from the `NAME_SPACE` constant plus the function code. Calling the parameter `nameSpace` makes it look like it feeds the namespace, and sitting next to `NAME_SPACE` makes that worse. The inline comment currently has to explain the mismatch. I'll rename the parameter to `url` and update the javadoc `@param`, the comment's reference, and the `webServiceCall` argument to match.

The method is private, so its signature doesn't leak out. Callers pass arguments by position, so they need no changes, though their local variable names are probably worth a quick look. I'm not touching how the SOAP action is built or how `NAME_SPACE` is used. This is a pure rename with no behavioural effect, so no new test is needed. An existing call path would still send the same endpoint and action as before.